The notification click handler is hard to read. The push type is held in a variable called `str` and is cast to CharSequence only to check its length. The intent flag is written as the bare number 268435456, with a comment explaining what it means. I want the code to say what it means directly, so it is easier to maintain, and I want the notification click behaviour to stay the same.

Right now the handler reads `pushData.getType()` into `str`, calls `Intrinsics.throwNpe()` if it is null, and sets `hasType` from `((CharSequence) str).length() > 0`. An empty type launches nothing. On the launch path, both the LoginActivity branch (no token) and the MainActivity branch call `setFlags(268435456)`, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The cast and the number add noise and no meaning. The sibling cleanups in other files also drop redundant casts and rename vague locals.

I'll rename `str` to `type` and remove the cast, because String already has `length()`. I'll replace the number with `Intent.FLAG_ACTIVITY_NEW_TASK` in both branches and shorten the comment to why the flag is needed: the context may not be an activity. I'm keeping the explicit null check and `throwNpe` as they are, so a null type still fails the same way. Both intents still set `umeng_notify_click` to true.

This is a pure readability change, so behaviour should not move. A test should pin the following: an empty type starts nothing, the no-token case starts LoginActivity, a logged-in user gets MainActivity, and both intents carry NEW_TASK and the extra.